The change-location screen's test never checks that the alphabetical index bar navigates the city list. Touching a letter should scroll the list to the first city under that letter. Without coverage, a regression in that behaviour, which users rely on to jump through a long list, would go unnoticed.

Right now the test taps the row at position 6 and asserts that tvCity reads 上海市, then moves on to the search field. Nothing touches indexLayout.indexBar. I'll add a check between those two steps. Under Robolectric the bar has no real size, so I first lay it out as 40 wide and 27 × 20 tall. That is probably one 20-pixel slot per letter, plus one more entry I need to confirm against the bar's letter list. I then dispatch an ACTION_DOWN at y = 18 × 20 + 10, the middle of the slot I expect to be "S".

If the letter order or the slot-to-letter mapping differs, the touch lands on the wrong letter, so I need to confirm both before trusting that y. After the touch I lay out recyclerViewCityList at 1080×300 so the pending scroll actually takes effect. Then I assert that mgr.findFirstVisibleItemPosition() is 6, the same row the earlier step showed to be 上海市.